Two settings calls in SettingsAdminApiClient, cash-management and outlet fulfillment-pipeline, create their HTTP client lazily on first use. If two of these calls run at the same moment, each can build its own client. The extra clients waste resources and are never closed. Each instance should end up with exactly one shared client.

Right now, both the cash-management and the fulfillment-pipeline methods check whether `httpClient` is null. If it is, they assign `ApiDefaults.createHttpClient()` and then `checkNotNull` the field. Nothing guards that check and the assignment. If two coroutines on different threads reach it together, both can see null and both can create a client. One overwrites the other, so a client is leaked, and a caller may go on using an instance the field no longer holds. I'll wrap the null-check-and-assign in `synchronized(this)` in both places. Only one thread then initializes, and the others see the assigned value. I'm keeping the existing nullable `var` and its call sites rather than switching to a lazy delegate. That is the smallest change. It probably still needs a look whether other code (close or reset logic) assigns `httpClient` and should take the same lock.

The lock is held only for the creation step, never across the suspending `client.post`, so calling `synchronized` inside a suspend function is fine here. The read for `checkNotNull` happens outside the block. That is acceptable as long as nothing nulls the field between the two steps. Whether anything can needs checking, and the field may also need `@Volatile`. A test should launch many concurrent calls to both endpoints against a counting client factory and assert that only one client is created.